In the download test, it isn't clear why the installer intent is captured inside the settleUntil condition rather than read afterwards. That makes the test easy to "simplify" into a broken one. The helper's doc also omits that the condition is checked before a started activity is launched.

The test asks the web view client to override a link to an .apk. It then calls AppDriver.settleUntil with a condition that stores getNextStartedActivity() into install[0]. After that it asserts the package-archive type and the downloaded bytes. Someone reading this could reasonably think the single-element array is clumsy and fetch the started activity after settleUntil returns. The reason for the capture is that settle probably passes a started activity over once it is quiet. The installer's screen then has to be taken inside the condition, before that happens. I want a short comment on the array declaration saying this.

The matching doc change belongs in AppDriver.settleUntil. It should say the condition is checked after each main-looper turn and before a started activity is launched. It should also say this covers another app's screen being started, not only timer work from the app's own threads. The test's behaviour and assertions stay the same. This is documentation only.